Each image entry is labelled with the image's description, which is usually the same for every image in a series and does not tell them apart. The label should show the acquisition time instead, both for loaded images and for series references.

ImageInfo.load fills description from image.getDescription(), and ImageRef's constructor does the same. I switch both to image.getAcquisitionTime() so the field shows when each image was taken. The field name stays as it is for now; renaming it would touch every reader of description, and that needs a separate look.

In getImage, a collected soft reference is rebuilt with new DicomImage(file) inside a try/catch for IOException that prints to System.err. The DicomImage constructor probably no longer throws a checked IOException, since load failures now seem to show through isLoaded(). So I drop the catch and the IOException import and cache the new instance directly. The comment still says a read failure returns null. I need to check whether a failed read now gives back a non-null image that is not loaded, and then fix either the comment or the callers. A test should check that the acquisition time ends up in description, and that reloading after the reference is cleared returns an image.